The domain layer now uses new names for its data-source interfaces. LanguageCombinationRepository is now LanguageCombinationSource, UserRepository is now UserService, and AuthRepository is now AuthService. IsUserPremiumUseCaseImpl still depends on the old types, so it no longer compiles alongside the rest of the use cases. It needs to depend on the renamed interfaces, with its behaviour unchanged.

IsUserPremiumUseCaseImpl takes a LanguageCombinationRepository and a UserRepository through its constructor, along with a GraphRepository. It probably reaches them through the shared languageCombinationAndUser helper. That helper now takes LanguageCombinationSource and UserService and calls getCurrent() and observeUser() instead of get() and current(). The old interfaces are going away, so the imports and the constructor parameter types here have to follow. I'm keeping the field names languageCombinationRepository and userRepository to keep the change small and consistent with the sibling use cases, which keep their old field names too.

GraphRepository is not part of the rename. If the body calls the old get() or current() directly, it needs a look and a switch to the new method names. Dependency-injection wiring that builds this class probably also needs to pass the renamed types. A test should confirm that premium status still resolves when both a language combination and a user are present. The result must stay empty or false, as before, when either source completes without a value.